On the news screen, tapping the Month or Date tab button does nothing. The user stays on news. The calendar screens already switch to one another through their tab buttons, but the news screen has no way to send the user back to either calendar view. When news is open, tapping the Month tab should show the month calendar, and tapping the Date tab should show the date calendar. This should match how tabs behave everywhere else in the app.

MainActivity works as the listener for DateCalendarFragment and MonthCalendarFragment, and it swaps whichever fragment sits in mainContentFrame when one of their tabs is tapped. NewsFragment has no equivalent hookup. Its tab buttons, btnTabMonth and btnTabDate, have nothing to call, so tapping them leaves news on screen. I will follow the existing pattern. NewsFragment gets a NewsFragmentListener interface and a setListener method, and MainActivity implements that interface and does the same fragment replacement it already does for the calendar tabs. I could have the fragment talk to the activity directly, but keeping all three fragments consistent is simpler to maintain. The places that create NewsFragment, probably in MainActivity, still need checking to make sure each one calls setListener. Otherwise the buttons fail silently.

The NewsFragmentTest helper hostNews currently puts a bare NewsFragment into mainContentFrame. It must now call setListener(activity) before the commit, or any test that taps a tab will hit an unwired listener. The new test should confirm two things. Clicking btnTabMonth leaves a MonthCalendarFragment in mainContentFrame. Clicking btnTabDate from a freshly hosted NewsFragment, also wired to the activity, leaves a DateCalendarFragment there. Because the replacement may be posted, the test idles the main looper after each click before checking with findFragmentById. It sets currlanguage to EN_GB first, in line with the other tests, so the news list loads the same way every time.